The size-limited bitmap cache and its subclasses still use our own cache interface and its putBitmap method, plus a homegrown error logger. They should plug directly into Universal Image Loader's memory cache contract and logging, so the caches can be handed to the loader without adapters.

SizeLimitedBitmapCache extends BaseBitmapCache, whose put entry point is putBitmap, and it warns through ErrorLogger.warn when maxSize exceeds MAX_NORMAL_CACHE_SIZE. Because BaseBitmapCache is switching from BitmapCache to the library's MemoryCache, the method has to become put(String, Bitmap). That way the @Override still lines up and the library calls our size accounting instead of bypassing it. The body stays as it is: it computes sizeOf(value), tracks currentSize, reports putSuccessfully, and always delegates to the parent store, now through super.put.

For the warning I'm using the library's L.w with the same format string and MAX_NORMAL_CACHE_SIZE_IN_MB argument. That drops the dependency on ErrorLogger here. Keeping a putBitmap shim would duplicate the entry point and risk subclasses overriding the wrong one. So BitmapLruCache, BitmapLruCache2 and LeastUsedBitmapCache must rename their overrides and super calls in the same step. Any other callers of putBitmap probably still need a look. A test should pin down that put returns false for an oversized bitmap but still stores it in the base map, and that subclass bookkeeping runs only on success.